The exploration detail cards route image-load and tap handling through numbered catch-all dispatchers (VisibilityCallback kind 4, ClickDispatcher kind 9), which hides what a tap or load result does. Make each card's loading/failed states and its tap-to-open behaviour explicit and readable, as in the sibling adapters.

Right now each bound card gives its Glide request a VisibilityCallback(adapter, 4) as listener. It also gets a root click handler, ClickDispatcher(9, adapter.adapter, bean). Both hide their real behaviour behind an integer kind inside a shared switch, so reading this adapter does not tell me which views toggle or what a tap invokes. The sibling adapters (ExplorationAdapter, ExploreSubCatalogAdapter) are moving to TileLoadListener, which takes the loading indicator and the failed-image view directly. This one should do the same, passing adapter.binding.loading and adapter.binding.failedImg.

For the click I call the adapter's own onItemClick with the bean, using a null-safe invoke because the callback is optional. I need to check that ExplorationDetailAdapter exposes such a nullable property and that the caller still gets the bean it got through kind 9. Kind 9's real effect should be read before it is dropped. The unused imports go away, and the override/centerCrop sizing stays as it is. A test should pin down three things: a tap delivers the bound bean, a null callback is harmless, and a failed load shows failedImg and hides loading.